In StateLambda, local variables and constructor parameters have names that mislead. The species record being described for accessibility is called horaData, the season geometry is called canMoveFree, and the rain-chart constructor takes single letters s, u and t. This makes the content-description and chart-selection code hard to follow and easy to break when someone edits it. I want these renamed to reflect what they actually hold, with no change in behaviour.

In the kind == 1 branch, first is cast to EspecieCazaHoy but stored as horaData, even though it is a hunting species record. Its nombre, estado, cupoDiario and chalecoObligatorio fields are read from it. third is cast to GeometriaEjeTemporada? and named canMoveFree, which says nothing about geometry. The code builds a spoken list in order, with the comment stating that order, and joins it with ", " into contentDescription. The secondary constructor takes s, u and t, then maps them so that the state goes into second and the list into third. The doc comment warns about this mapping, but single letters make it easy to pass the wrong argument.

My plan is a pure rename. horaData becomes especie, canMoveFree becomes geometria, and the constructor parameters become scope, points and selected. I am keeping the existing field assignments: second = selected and third = points. The null check on the geometry, the order of items, the toInt truncation of the quota and the kind = 2 value all stay as they are. Kotlin callers may use named arguments with the old parameter names, so call sites still need a check. A test should confirm that the contentDescription string is identical for a species with and without geometry, quota and vest. It should also confirm that the pointer constructor still stores the selected state in second and the points in third.